When the picture detail request returns a body that cannot be parsed into a response object, the screen crashes with a null pointer instead of telling the user. It should show a "response exception" message and stay usable, like the other network screens.

In the picture detail success callback, the response string goes through GsonUtils.jsonToObject with a ResponseBean<PicDetailBean> type token. The code then reads responseBean.status straight away. If parsing yields null, for example from an empty or malformed body, that dereference throws inside the Volley listener and the activity dies. The failure is the missing null case, not anything in the status handling itself.

I'll add a leading null check that shows a short toast using R.string.response_exception. The existing status "1" branch and its else branch are left untouched. I'm putting the check here, at the call site, rather than making GsonUtils return some default bean. The same guard is being added in the other activities, and a default bean would blur "server said failure" into "unreadable reply". That string resource probably needs to exist or be added. A test should feed an unparseable body, expect the toast and no crash, and show that a status "1" body still loads the image.